When a page asks the native HTTP service for a GET request and leaves out the "params" object, it gets no answer. The page's callback never fires, even though the same request with a "params" object works. Many GET calls need no query parameters, so pages should not be made to send an empty object just to get through. A GET without "params" should go out to the server and come back with the server's JSON, the same as one that carries parameters. A test should keep this case from breaking again.

Right now NativeHttpService.parseParams takes the page's "params" JSONObject and feeds params2.toString() to Gson to build a HashMap<String, String>. When the page sends no "params" key, the object that reaches parseParams is probably null. Calling toString on null then throws inside the worker that runs the request. That matches what the page sees: there is no callback to window.wellatro.onXNativeCallBack, so the request just hangs. I still need to confirm how the caller pulls "params" out, probably with optJSONObject. Either way, a null here is the likely cause.

I'll handle it inside parseParams by returning an empty HashMap when params2 is null. The other option is to patch each caller, or to substitute an empty JSONObject before calling it. That spreads the same guard across several places, and any new caller could forget it. Returning an empty map also means the rest of the request code treats "no params" exactly like "params: {}". I should check that an empty map builds a plain URL with no stray "?", though Retrofit-style query maps usually cope with that. An explicit JSON null under "params" would probably land in the same branch, depending on how the object is read.

The test file already has one end-to-end test for NativeHttpService. It registers the service, shows an XWebView in the activity, posts a "request" message, and then polls getLastEvaluatedJavascript, idling the main looper every 50 ms for up to 100 tries. A second test would repeat all of that, so I'll move the setup, post and wait into a helper, getHosts. It takes the seq and the raw text of the "params" entry that goes inside the "params" object, after "path":"hosts". The existing test passes its host parameter. The new one passes an empty string, so the message carries no "params" key at all.

The new test should check that the answer starts with the callback for seq "10", with code 0 at the outer level and inside result. That shows the request reached the server and a reply came back. I don't assert any fields of the body, because nothing is sent to be echoed. Using a distinct seq makes sure the answer belongs to this request.